Toolbar setup across many fragments passes a bare 5 as the title gravity to setToolbar, for example in the direct debit PDF viewer. Nobody can tell what 5 means. Please pass the named Android gravity constant instead, with no change in behaviour, so the title alignment is clear.

In the direct debit PDF viewer fragment, onViewCreated calls setToolbar with the title string, the integer 5, and R.color.dest_green. That 5 is the value of Gravity.RIGHT in android.view.Gravity. Passing Gravity.RIGHT produces the same integer, so the toolbar title alignment does not change, but the reader can now see it means right alignment. I'm choosing RIGHT, not END, on purpose. END is a different value that is relative to layout direction, and it could change placement in RTL locales. This is a naming cleanup only, not a behaviour change.

Each affected file also needs the android.view.Gravity import. The same literal appears in many other fragments, with and without a colour argument: direct debit main, standing order screens, forgot password, bill, charge package and others. They should all get the same change so the codebase is consistent. A quick check that each toolbar title still renders right-aligned is enough.